Renaming the device from the menu screen gives the device a garbled name: it reads names as little-endian UTF-16, and the menu sends something else. The control screen has the same fault and needs the same fix. Also, after the user opens a screen from the menu (the control screen, for example) and comes back, the menu stops reacting to Bluetooth data, because that screen took over the service's callback. Separately, the hidden debug tap gesture behaves wrongly after a burst of fewer than three taps. Renaming, returning to the menu, and the debug gesture should all work every time.

Today the menu encodes the new name with Charset "Unicode" and passes the bytes to writeName. In Java that charset writes big-endian UTF-16 with a leading FE FF mark. writeName drops the byte-order mark that comes first, so the device gets big-endian text, but it reads UTF-16LE. I can't simply switch to UTF-16LE with no mark, because writeName would then drop the first two bytes of the real name. So I prepend "\uFEFF" and encode as UTF-16LE. The mark becomes FF FE, writeName drops it, and clean little-endian bytes remain. ControlActivity gets the same change so both rename paths agree.

The callback bug comes from onCreate handing an anonymous BluetoothCallBack to setBluetoothCallBack. The service keeps one callback, and the screens opened from the menu install their own, so after returning the menu's success/failure handling never runs. I'll keep the callback in a field, m_callBack, still built in onCreate when the service exists. I'll register it in onResume, alongside the receiver registration, with a null check on the service. Then the menu takes the callback back every time it comes to the front.

The debug timer task cancels and nulls m_debugTimer only when m_debugCount reached 3. Otherwise a finished Timer stays referenced, and the tap handler probably sees it as still running. That likely blocks or breaks later attempts. I'll cancel and null it every time the task runs, then check the count. A test should check the exact bytes the device receives for a rename from the menu, that the menu's callback is active again after ControlActivity is opened and the menu resumes, and that a short tap burst doesn't stop a later three-tap burst from opening the password dialog.